The repository that serves programme-guide (EPG) data is named PlaylistRepository2. That name says nothing about its role and is easily confused with PlaylistRepository, which really handles playlists. Catch-up, guide, search, playlist detail and settings screens all depend on it. We want a name that plainly says it is the EPG source, used the same way everywhere it is injected.

CatchupViewModel keeps a field named `epg` and takes a constructor parameter named `epg`, but both are typed as PlaylistRepository2. Beside it sits a `playlists` field of type PlaylistRepository. Someone reading the class can't tell the two apart by type alone. The field name already gives away the real role, so the type should be renamed to EpgRepository to match it, and the `epg` field and parameter names stay as they are. Adding a thin wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

The rename has to reach every place the type is used. The provider factory casts `module.repositoryProvider.get()` to the type for the catch-up, guide, playlist detail and settings view models, and those casts must change too. ProgramGuideViewModel and SearchViewModel take the type as well. In SearchViewModel the parameter is oddly named `playlistRepository`, and I'll leave that name alone for now. The class declaration itself and any Hilt or module binding probably live in other files, and they still need a look. This changes no behaviour. The check is that everything compiles and the provider still hands back the same instance.